A driver's location fix is handled by different classes depending on how it arrives: the broadcast receiver, each location service, and the order screens. One service's broadcast carries the fix under an extra key the receiver does not read. All fixes should be handled the same way, so the saved last position and the server location log stay consistent.

Today the receiver reads the "location" extra and, when it is non-null, builds a LocationProcessor from the bare tracking package. LocationUpdatesServiceGoogle does the same on Oreo and above. LocationUpdatesService instead calls LocationBroadcaster. Below Oreo it broadcasts under a long sample-style key, so the receiver probably finds nothing and takes its null branch. The order screens also import OrderNotifier from two different packages. I want a single OrderNotifier in app.tracking. The order screens need its four-argument form with the delivered flag and order id. The location paths use a two-argument form that defaults to "0" and "".

Keeping LocationProcessor as the shared entry point would not carry the delivery details, so I am consolidating on the order-aware class instead. In this receiver, only the header comment, the import and the constructor call change. The existing null check stays, and the new constructor also returns early on a null location. Alongside this, LocationUpdatesService has to put its fix under "location". I still need to check that nothing else references tracking.LocationProcessor or LocationBroadcaster.

A test should send the custom intent with a fix under "location" and confirm that location_bg_lat and location_bg_lng are saved. It should also send the intent with no extra and confirm the receiver only logs.